The list popup code still uses unreadable annotation imports (c.b.k0, c.b.l0) and short adapter method names such as o0 and i0. Anyone reading ListPopup has to guess that these mean non-null, nullable, "set the list data" and "get the item at a position". That makes the popup hard to maintain and hard to test next to the other library parts. I want ListPopup to use the standard AndroidX nullability annotations and adapter methods with descriptive names, and its behaviour to stay exactly as it is.

Right now ListPopup imports c.b.k0 and c.b.l0 and puts them on the builder's listener field and on onCreateViewHolder. Judging from where they sit, they are probably the non-null and nullable markers. The builder's setItems hands its list to adapter.o0. The click handler and the item view holder's T both read an element through adapter.i0(position). The click handler passes that element to onItemSelected, and T calls toString() on it for the label. These names say nothing about intent. The same clean-up is happening in RecyclerCircleIndicator, where RecyclerView.t and b0 become OnScrollListener and SnapHelper, so ListPopup should follow the same pattern.

I'm switching the annotations to androidx.annotation.NonNull and Nullable, which matches what the indicator now imports. I'm also calling the adapter through setData and getItem instead of o0 and i0. I could leave the short names in place and only add comments, as the existing setItems comment already does. That would keep the call sites unreadable, though, and the comments would drift. Using the descriptive names is cleaner. This is only a rename, so the click still passes the element at the clicked position and not its label, and null entries still can't be shown because of the toString() call.

The adapter's base class probably has to actually declare setData and getItem. I still need to check that class and update it, along with any other callers of o0 and i0. A test should open the popup with a small list and check that each row shows the item's toString(). It should also click a row and check that the listener gets the same position and element.